The show-password checkbox on the change-password screen switches the old, new and confirm fields between hidden and visible text using raw hex input-type numbers. Nobody reading the code can tell what those numbers mean without looking them up. The toggle should read clearly in terms of Android's named input types, and its behaviour for users should stay exactly as it is today.

In `onCheckedChanged`, all three fields (`editText_old`, `editText_new`, `editText_newagin`) get `0x00000090` when the box is checked and `0x00000081` when it is not. These values decode to Android's own constants. `0x90` is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and `0x81` is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD`. I will use the named constants and import `android.text.InputType`. Hiding the literals behind local constants would still leave a reader unsure where the numbers come from. The framework names say what they mean directly.

The key constraint is that the integers passed to `setInputType` must not change. The visible case has to stay the single variation constant with no class bit, because that is exactly what `0x90` is. The hidden case has to be the OR of the two flags. Under this rule the code reads differently but runs the same. The cursor handling that follows, where each field puts its cursor back at the end of its text, stays untouched. A test should toggle the checkbox both ways and assert each field's `getInputType()` equals `0x90` and `0x81` respectively. It should also confirm the cursor still ends up at the end of the text.